The settings home screen and its menu need the store of terminal settings to answer some calls it cannot answer today. It cannot be reached from a shared entry point, and it has no hooks for the checkout settings toggle's stored state. Without these, the settings menu code does not compile.

SettingsStore today ends with setApiBaseUrl writing the "apiBaseUrl" preference. There is no static way to obtain a store. Callers such as SettingsHomeFragment and ServiceLocator simply write new SettingsStore(). The new checkout presenter hooks around the settings toggle (selection 13) also need matching store calls to read and clear that toggle's state. Those rows are not wired yet, so the calls have nothing real to do.

I'm adding a static getInstance() that returns a fresh SettingsStore, the same as new SettingsStore(). I'm not caching a singleton, so callers that construct the store directly behave exactly as before. The toggle accessors, getToggleState returning LiveData<Boolean> and clearToggleState, follow the presenter's pattern: they throw UnsupportedOperationException until the checkout rows arrive. Any path that reaches them early fails loudly instead of reporting a false state. A test should check that getInstance returns a usable store that reads the same preferences as a new one, and that the toggle calls still throw.